Editing an existing feature quietly loses some of its settings. After "Edit Feature..." and OK, a feature's GenBank type (for example CDS) and its offset can come back changed even though the user never touched them. Settings the user leaves alone should stay as they were.

When the dialog is filled from a feature, the GenBank type is written with cmbGBType.getEditor().setItem(...). That only puts text into the combo's editor. The model's selected item stays at the default the dialog starts with, which is probably "misc_feature". Whatever reads the combo on OK probably goes through the selection, so the real type is lost unless the editor text happens to be committed. The fix is to set the value through getModel().setSelectedItem(...). That updates the selection and the editor together. An empty type still maps to "misc_feature". FrmFind fills the same combo the same way, so it needs the same fix. Separately, the loadFeature path sets alpha, label and hidden from loadedFeature but never sets spinRadius from getOffset(). On an edit, the offset falls back to whatever the spinner already held.

The tests should pin down three things. First, a feature with GBType "CDS", hidden, label off and offset 120 keeps all of these after editing only its name, width and alpha, and undo still restores it. Second, a find-and-convert whose dialog is loaded with a "promoter" preset produces a new feature of type "promoter". Third, a long type such as "mult_cloning_site" survives a GenBank save and reopen.